Screen tests leak state into each other. Activities launched by one test stay alive after it ends, and a shared bus keeps delivering later tests' events to them. This causes stray recreations and wrong answers. Each test should leave nothing running, so that every suite is isolated without its own workaround.

AccountJobsTest tracks its own ActivityControllers in a local list and pauses them in an @After, because the bus outlives the test and its screens would otherwise hear later tests' WeChat answers. MineJobsTest works around the same leak differently: it clears ViewModelStoreHolder.viewModelStore by hand before its language test, so earlier tests' activities don't all recreate on the language event. Other ScreenTest subclasses that call launch get no cleanup at all. Pausing alone also leaves activities created and started.

I'll move the tracking into ScreenTest.launch itself. An @After there takes each controller through pause, stop and destroy inside runCatching, since some may already be finished, and then clears the shared viewModelStore so the next test starts with a fresh bus. Then AccountJobsTest's open just returns launch(...).get(), and the manual clear in MineJobsTest goes. Teardown may make await slower, so I'm raising its retry count from 200 to 500. A test should confirm that the language test and the WeChat tests pass in any order.